When the resume / start-over dialog for a partly watched track is on screen and the app goes to the background, Android may later re-create the activity from its saved state. The dialog fragment has no no-argument constructor, so the framework cannot restore it. That probably means a crash or a lost dialog when the user comes back. The dialog should survive being stopped and restored, shown centred when it has no anchor. The watch-jobs test should cover this path so it does not break again.

Today the test builds a DeepLinkActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It never keeps the controller, so it cannot drive the lifecycle. RecentlyWatchedDialogFragment has only a constructor taking an offset in pixels and anchor coordinates. When the fragment manager re-creates fragments from a saved Bundle, it instantiates them reflectively through a public no-argument constructor. With none, restoring a stopped activity that has this dialog up fails. I add a public no-argument constructor that delegates with a zero offset and null coordinates. With no anchor, the dialog is shown centred, which is an acceptable fallback after restore. I still need to check that AnchorableDialogFragment really treats null coordinates as centred and does not dereference them.

For the test, I keep the ActivityController in a field set in openConcert and derive activity from it. After the resume dialog is showing, I pause and stop the screen and save its instance state into a Bundle. Then I build a fresh DeepLinkActivity from the same intent with setup(saved). That runs the real restore path, which is where the missing constructor bites. I assert that the restored activity's support fragment manager finds a fragment under RecentlyWatchedDialogFragment.TAG.

Afterwards I start and resume the original controller, so the rest of the test continues against the existing activity. It still checks that no video path is set before the user chooses, then clicks the resume button. That keeps the test's existing assertions intact and adds only the restore check. The test should pin down that restoration succeeds and that the dialog fragment comes back.